On newer Android versions the Splash screen never asks for runtime permissions. Recording needs the microphone and external storage, and the result handler reads fine location. Splash should ask for whichever of these are not granted yet, so those features work once the user accepts.

At present, Splash's onCreate sets up the start button listener and stops there. No runtime permission request is ever made, so on devices that need runtime grants, recording and location reads probably fail. I will add RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, in that order, to requiredPermissions. Each one that ContextCompat.checkSelfPermission does not report as granted goes into pendingPermissions. Then ActivityCompat.requestPermissions runs once, with permissionRequestCode, and only if something is pending. That means the user is never asked again for what they already allowed, and there is no request at all when everything is granted. The compat helpers keep this working on older API levels too. I still need to check that the lists, the code field, and the Manifest and PackageManager imports exist in the class.

The tests should cover two things. First, with RECORD_AUDIO pre-granted, the last request uses code 1 and asks exactly for storage, then location. Second, onRequestPermissionsResult shows the "Some Permission is Denied" toast only when fine location is denied under code 1.